The guide screen sets its pager orientation with the bare number 0, which tells a reader nothing about which direction is meant. Readers have to remember what ViewPager2 takes 0 to mean. The call should state the horizontal orientation by name, with the same behaviour as today, so the intent is clear at a glance.

In GuideActivity, after filling guideItems from guideIds, the code calls setOrientation(0) on mViewDataBinding.viewPager and then installs a GuideAdapter. The 0 is ViewPager2's value for horizontal paging, but nothing at the call site says so. The picker setup in WaterActivity, CompressActivity and HomeFragment has the same kind of bare numbers: chooseMode 1 and 3, and selectionMode 1. Those places are getting the picker library's own names (SelectMimeType.ofImage(), ofAudio(), SelectModeConfig.SINGLE), so the guide pager should follow the same rule.

I'll replace the literal with ViewPager2.ORIENTATION_HORIZONTAL and import ViewPager2. The constant's value is the same 0, so paging direction and adapter wiring stay as they are. No test logic changes. A quick run that swipes through the guide pages and confirms they still move sideways is enough.

I'm keeping the setter call and not switching to Kotlin property syntax, so the change stays limited to the constant. The orientation could also be set in the layout XML, but that would move the setting out of this file for no gain.